Filing a complaint crashes or goes wrong in two cases. The first is when the chosen category has no sub-categories: the screen either crashes or keeps a stale sub-category from the previous category. The second is when an attached image cannot be prepared for upload: the spinner keeps running or the request goes out without that image. Either way, the user should get a clear refusal or message instead.

In loadSubCategoriesSpinner I build subCategoriesStringList and then, whenever subCategoriesList is not null, call spinnerArrayAdapter.getItem(0). With an empty list that throws. subCategory_id is never cleared either, so an earlier category's id can survive a reload. I'll reset subCategory_id to an empty string at the top and pick "" when the list is empty. validate() then refuses to submit, presumably because it checks for an empty subCategory_id; I still need to confirm that. I prefer this to hiding the spinner or disabling submit, because the existing validation path already explains the problem to the user. The method's doc comment, which currently admits the missing check, should describe the new behaviour.

In the image-parts loop, a MyCustomException is only printed, so the upload carries on with a null slot in surveyImagesParts and the progress bar stays up. I'll hide the progress bar, toast the exception message and return. CreateComplaintNoteActivity has the same loop and needs the same fix. Tests should cover an empty sub-category list (no crash, submit blocked) and a failing image part (no request, progress hidden).